Fragments that read from the camera view model still reach the shared-device state and the config entity through getter-style calls, `isShared()` and `getConfigEntity()`. The view model now exposes these as Kotlin properties, so these call sites need to read them as properties. Nothing the user sees should change: the shared-device flag and the orientation lock still drive album navigation, the album state and the preset dialog buttons.

In the visitor record fragment, the camera view model's shared-device flag and its config entity's `isLockOrientation` are read in three places. The first is building the navigation extras for the album filter route ("isShared", "isOrientation"). The second is passing the flag into `albumViewModel.setShared`. The third is building the `AlbumStartUtils.albumConfigEntity` arguments. Each of these calls `isShared()` or `getConfigEntity()` as functions. The view model is moving to Kotlin properties, so every caller has to switch to `cameraViewModel.isShared` and `cameraViewModel.configEntity`. I could keep thin wrapper functions on the view model to avoid touching callers. I'd rather not, because that leaves two ways to read the same state, and the properties are the cleaner surface.

The semantics stay the same. `configEntity` is still nullable, so I keep the `?.isLockOrientation ?: false` fallback. Orientation then still defaults to unlocked when no config has loaded. The same rename applies in ControllerFragment, where `!cameraViewModel.isShared` hides the add and edit buttons of the preset list dialog. Other call sites of the old accessors probably exist and still need a search, because any that are missed will fail to compile. A test should check that a shared device still turns off the preset add and edit buttons. It should also check that the album route receives the same "isShared" and "isOrientation" values as before, including `false` when the config entity is null.